TipBanner no longer compiles against the current libGDX and the project's refactored helpers. It positions its background and label with a centre-positioning call that scene2d actors no longer offer. It reads a centre Y that is gone as well. Its fade-out removal step uses an ActionFactory entry point that has since been renamed. The tip banner, both the static tip group and the per-message banner, needs to build again and look exactly as before: background and text centred at the same coordinates, with the text fading in and the banner removing itself once it expires.

TipBanner has four places that centre an actor on a point with setCenterPosition. In initGroup, tipBg is centred at half the design width and -35, and tipLabel is centred 10 below tipBg's centre, which it reads through getCenterY(). In the per-message banner, tipBg is centred at six sevenths of the screen height, and the label is centred on tipBg.getY() plus half its height. When the banner expires, it runs a sequence of a 0.3-second fadeOut followed by ActionFactory.callbackAction wrapping a TipRemoveListener. The upgraded scene2d Actor drops setCenterPosition and getCenterX/Y, so this file and its siblings fail to compile. ActionFactory now exposes create in place of callbackAction; the UiHelper call sites are moving to it as well.

The replacement scene2d offers is setPosition(x, y, alignment) with Align.center, and getY(Align.center) for the centre coordinate. I could instead write the centre arithmetic by hand, subtracting half the width and height, as the label already does for tipBg.getY() + tipBg.getHeight() / 2. But the aligned overload says the intent directly. It also matches what the sibling panels like LuckyWheelPanel and TeachGroup are switching to, so the whole refactor reads the same way. I need to import com.badlogic.gdx.utils.Align. I'll leave the existing setAlignment(1) calls on the labels alone, since they set text alignment inside the label and are separate from actor placement.

Behaviour should not change. Align.center offsets by half of the actor's current width and height, the same as the old call, so the size has to be known when positioning happens. That holds for tipBg, which takes its size from the region when it is built. For a label, the width at placement decides where it lands, and since the same-width assumption already held before, the result should match. The order matters: tipBg is placed before setOrigin and before the label reads its centre, and I keep it that way. In the expiry path, the guard on expired and the action order stay as they are. Only the factory method name changes.

Other files need the same treatment; UiHelper, LuckyWheelPanel and TeachGroup are being updated together. A test would be hard to write without a GL context. If I do check, the thing to pin down is that tipBg's centre ends up at half the design width, and that expiring the banner still fades it and then removes it.